The error-message settings that CustomWebView and the other screens resolve from DI still come from the old setting type. That type is being retired in favour of the app.api catalog. The web view should get its error messages from the new catalog so it keeps working once the old setting goes away.

CustomWebView declares errorMessageSetting as a lazy Kodein lookup on MyApplication.instance, typed as StringSetting.ErrorMessages from jp.co.talterix.catalog.setting. The same kind of lookup appears in TabWebView, WebViewActivity, BarcodeReaderActivity, WebUtils, CustomErrorType, the login fragment and the reader activities. Across the codebase, imports are moving to app.api.ApiRequestCatalog and app.tracker. If CustomWebView kept the old type, it would have to request a binding that is going away. Because the property is lazy, the failure would show up only on first use, at runtime, not at startup.

The fix here is small. I swap the import and change the generic argument on instance to ApiRequestCatalog. The property name stays the same, so the places that read from it compile as long as ApiRequestCatalog exposes the same message accessors. I still need to check that. I also need to check that the application container binds ApiRequestCatalog. A good test opens a CustomWebView, forces an error path, and confirms the lazy lookup resolves and shows the expected message.